The 店家管理 tile on the merchant home screen does nothing when tapped, so a merchant cannot reach store management (photos and business hours) from the app. The tests hide this by seeding a store id and launching the store management screen directly. The tile should open store management, and the photo tests should reach it by tapping the tile.

Today PhotosTest logs in, calls AppConfig.saveStoreId("S0001") and then opens StoreManagmentActivity with an explicit Intent, because the home tile has no handler. In ItemClickHandler the switch handles other cases, such as 64 for 帳務, but has no case for the 店家管理 tile. I am adding case 2 to open StoreManagmentActivity, assuming that 2 is the position or id this tile reports; I still need to confirm that against the home grid. With that in place the tests can drive the real path: log in, "click 店家管理", then "click image_management_layout".

I am dropping the saveStoreId call on the assumption that login or the home screen already stores the chosen store. If it does not, the photo screens will fail and the call must come back. BusinessHourTest changes the same way. The tests should then prove that tapping the tile lands on store management, and that the image management and business-hour flows still work from there.